The compare row in MultiTypeAdapter builds its Compose content through an opaque helper, `c2.e_2(...)`, with its arguments in an unclear order. I want it to use the standard Compose runtime way of making a composable lambda, as the other adapters and dispatchers do, so readers can tell what it does.

Right now the compare-row branch in MultiTypeAdapter calls `setContent` on `rowInfoComposeView` with `c2.e_2(ComposeContentLambda(row, 0), true, 1531704560)`. The name tells nothing, and the argument order is lambda first, then a flag, then the key. That differs from the runtime's `composableLambdaInstance(key, tracked, block)`. The same cleanup is going into ProxyAdapter, CallbackDispatcher, ReceiverDispatchFunction and the static holders, so this call should read the same way for consistency.

I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with key 1531704560, tracked `true` and the same `ComposeContentLambda(row, 0)`. The main risk is getting the arguments mixed up. The key has to stay the same so recomposition identity holds, and the tracking flag has to stay `true`. A test should bind a compare row and check that the feature name and the Compose row info still render. Any other `c2.e_2` uses in this file probably need the same treatment, and I should check for them.